Activity request codes are scattered across the app as bare integers: 5002 for the company chooser, 1003 and 1004 for the gallery and camera image pickers, plus others such as 5001, 5003 and 1009 in the community, building and map-point flows. The launcher and the result handler must agree on the same literal, but nothing ties them together. A typo or a collision with another screen's code would fail silently. The request codes should be defined once, shared by every caller and handler, and readable by name.

In this auth screen, onActivityResult checks requestCode against 5002 for the company chooser, and against 1004 or 1003 for images returned by PictureSelector. The chooser dialog starts the camera with forResult(1004) and the gallery with forResult(1003). The 5002 is set elsewhere, in IntentUtils.toChooseCompanyActivity, so the only link between the two ends is the same literal typed in two files. A comment in the handler explains what 5002 means, which shows the number alone doesn't say it. These and other codes recur in AddBuildingActivity, NewHouseInput00Activity, EditCustomerActivity and IntentUtils.

I'm adding named static final int fields to a shared Const class in cn.obmevio.house.config and pointing both launchers and handlers at them. I could instead keep a private constant in each activity, but 5002 crosses a file boundary, and the image codes 1003 and 1004 are reused the same way on several screens, so one shared definition fits better. Because the fields are compile-time constants, they stay usable as switch case labels in the other activities. In this file I import Const and use qualified names. The constants must keep the current values (5002, 1003, 1004) so nothing changes at runtime. The comment mentioning 5002 can stay, since it still describes the value. The existing spelling of the POI constant, REQUSET_CODE_CHOOSE_POI, should stay as it is for now so the files that use it keep compiling.

The other screens that use these literals change alongside this one, and some of them use unqualified constant names, so they probably need a static import. That needs a check. A useful test asserts each constant's value and that no two codes collide. A second test confirms that choosing a company still fills etCompany and sets orCompany to 1.